The network calls in the question-bank module pick their io and main-thread schedulers through several small wrapper types that sit in different packages. Examples are IoScheduler.get() and IoScheduler.io(), from background, rx, rxjava and iothread. The same split applies to MainScheduler. They should all use the standard RxJava/RxAndroid schedulers directly, so threading is consistent and these odd wrappers are no longer needed.

UserPaperApi builds its getUserPaper request with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). It imports these from background and mainthread. Sibling classes reach the same idea through other packages and other method names, such as rx.IoScheduler.io() and rxandroid.MainScheduler.mainThread(). It is unclear what each wrapper returns, and keeping several of them means a caller may not really get the io pool and Android main looper. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which the wrappers' names probably mirror anyway. I'm not unifying on one of the existing wrappers, because each would still be a module-specific indirection.

In this file only the imports and the two scheduler calls change. The map building and the subscribe(observer) call stay as they are. The same swap goes into VideoApi, PaperSubmitApi, PaperApi, TestChapterLoader, QbankRouterBridge and CorrectWrongDialog. In the dialog, RxViewClicks also becomes RxBinding's RxView. The remaining files also need a look. A test should check that the observer's callbacks arrive on the main thread while the request runs off it.